The sky renderer computes the Sun's altitude, which drives the sky colour bands, and a Moon phase offset. Both depend on old coordinate and lunar helpers that are being retired in favour of the project's reworked, documented astronomy helpers for the Sun, Moon, sidereal time and vector rotation. The renderer must move onto those helpers without any visible change. The same time and location should give the same sky blend and the same Moon rotation in every phase mode. Once nothing calls the old helpers, they can be dropped.

Today the renderer gets the Sun's right ascension and declination from BundleBuilder.computeEphemeris and turns them into an hour angle with BundleUtils.computeHourAngle. It wraps hour angle and declination in a SphericalPoint and builds a HorizonCoordinate. It then tilts that by the normalized colatitude (pi/2 minus latitude) through HorizonCoordinate.create, calls solve(), and reads altitude in radians before converting to degrees. Separately, OffsetCalculator.computeOffset turns centuries since J2000 into the Moon offset that the phase modes use. Those old coordinate and offset types are what is going away, so every call site has to move.

The reworked pieces map cleanly onto these steps. The sidereal helper is now hourAngle(lon, mjd, ra), with the same argument order. Coordinates carries the (hour angle, declination) pair. Transform makes it a unit vector. Rotation.fromAngle builds the y-axis rotation whose documentation says that, given pi/2 minus latitude, the z component becomes sin(lat) sin(dec) + cos(lat) cos(dec) cos(ha), which is the sine of the altitude. Transform.combine applies it, and normalize() leaves that latitude in value, so the degrees conversion and the blend bands stay as they are. Because the rotation is periodic, the existing normalizeAngle on the colatitude is harmless. I'm keeping the structure of the old call rather than inlining the altitude formula, so the renderer stays a thin caller. One thing still needs a look: hourAngle documents its day argument as a modified Julian day, and I'm passing jc.julianDay, so I have to confirm what that field holds. The Moon offset moves to Astronomy.computeOffset with the same centuries argument, and the mode switch is untouched.

A test should pin the altitude for a fixed date, latitude and longitude against a known value, including its sign around sunrise and sunset. It should also check that computeOffset gives the same fraction as before for a fixed time.